The add methods on AppUIHome use misleading parameter names such as appUIHome, chatHome and meHome, though each one takes an AppUIItem. Anyone reading the API or its generated docs could think these methods take home objects or chat/me screens. The names should describe what is actually passed.

AppUIHome has three pairs of add methods: addTab, addOption and addSetting. Each pair has one overload that takes a single AppUIItem and one that takes a List<AppUIItem>, and they append to the tabs, options and settings lists. The parameter names look copied from somewhere else. addTab takes appUIHome, addOption takes chatHome and addSetting takes meHome, plus the plural forms. None of these match the AppUIItem type, and they suggest a link to a chat or "me" screen that the methods do not have.

I'll rename them to item and items everywhere. That keeps the three pairs consistent and matches the type. A more specific name per list, like tab or option, would work, but the method name already says which list is meant. Parameter names are not part of the Java signature, so callers do not need to change. The bodies only append with add or addAll, and the doc comment about keeping order and duplicates stays correct. Behaviour does not change, so no new test is needed. Existing tests that check order and duplicates should still pass.